The parameter names in the API helper interface no longer describe what callers actually pass. Several have swapped or wrong meanings. updateInviteStatusForUser declares (tripId, userId), but callers pass a friend-request user id first and a trip id second. The third argument of sendInvitationToJoinTrip is called accessLevel, but it is really a message to the host. saveUser claims to take a name, an email and a URL.

Anyone reading the interface is led to pass arguments in the wrong order or of the wrong kind. The interface and its callers should use accurate, consistent names, and the Javadoc should say what each overload does. Runtime behaviour should stay as it is.

The interface is the contract everyone reads, but its parameter names have drifted from the implementation in AppApiHelper and from the interactors that call it. Some declarations are wrong outright. updateInviteStatusForUser puts tripId first, while EditTripPresenter passes userIdOfFriendRequest first. updateUserParticipatedConversations names its arguments tripId and accessLevel, while the implementation takes a user id and then a trip id. saveUser lists userID, name, email and url, while the implementation builds a User from userName, aboutUser, userId and deviceToken. sendNotificationToTripHost calls its user hostUser and its string a notification token. The implementation treats that user as the current user requesting to join, and puts the string into the message text.

Other names are just vague. getListOfCompanions and getMessageHistory take a trip id, not a user id. isUserLoggedIn takes a user id, not an email. uploadProfilePic takes a path and then a user id. sendNotification's arguments are a destination key, the notification payload, a data map and a server key.

Java parameter names do not affect call resolution or ordering, so renaming is safe for every caller. Reordering the actual parameters would not be: it would silently swap same-typed String arguments at every call site. So I keep the positions exactly as callers already use them and only change the names to match. I use the implementation's naming where it is already clear. Where the implementation is sloppy, as with userid/tripdid and the mUserId-style arguments in followUserId and unfollowUserId, I rename it to the same camelCase terms so the two layers read alike. The same reasoning reaches the interactor layer. TripDetailsMvpInteractor.sendInviteToJoinTrip and TripDetailsInteractor call the string hostId or hostUID, but they forward it as the message, so it becomes messageToHost. In EditTrip, tripInviteID becomes tripId in the interactor, presenter and presenter interface. I also tidy sendNotificationToTripHost, where an empty string assignment is immediately overwritten, into one assignment. The text it builds does not change.

The Javadoc needs care too. The overloaded getListOfCompanions comment should say the String variant streams users whose invite to the given trip is accepted. The sendNotification comment currently states that the Observable emits no items. I want to reword it to say only that the Void item carries nothing and callers rely on completion or error. That way the doc makes no claim about emission that I have not confirmed in the implementation. checkIfSameUser now reads currentUserId, userId, and I should confirm that matches how the implementation compares the two. checkIfInviteSent's first argument is the current user, so it gets that name.

There is no behavioural change to test, so the main check is that everything compiles and the existing tests pass. A worthwhile pinning test is an interactor test with a mocked ApiHelper. It would verify that sendInviteToJoinTrip forwards the cached user's id, the trip id and the message in that order. A similar test would verify that updateInviteStatusForUser receives the friend-request user id before the trip id. Those two orderings are where the old names most invited a mistake.